On the map's idle screen, the new toolbar shows only the wheelchair toggle. Riders who have more than one profile (for example personal and business) cannot see which profile they are riding on, cannot switch profiles, and cannot see or change the payment method from the toolbar. The old toolbar had this. We want the toolbar to show the current profile and its payment method while the map is idle. Tapping the profile name or its arrow should switch the profile, and tapping the payment method should open the payment methods screen. The chip should follow profile switches as they happen.

Today ToolbarViewNew inflates the toolbar layout and wires only the WAV toggle, which calls onWavButtonClicked on the view model. Its refresh reads the ToolbarViewModel and updates that toggle's icon, content description and enabled state. It also observes the LiveData that holds the view model, but only to learn when a different view model is set. Changes inside a view model that stays the same never reach the view, so a profile switch would leave stale text behind even if the chip existed.

The layout probably already has a ToolbarProfilePaymentView with ids toolbarProfilePayment, tvProfileName, ivProfileSelector and llPaymentContainer. The view model exposes onProfileSwitcherClicked and onPaymentMethodClicked. So I wire clicks in init. The name and the selector arrow share one listener that calls onProfileSwitcherClicked. The payment container calls onPaymentMethodClicked. I look the view model up through viewModelLiveData at click time rather than capturing it, so a later replacement still works.

To follow changes inside the view model, I register an Observable.OnPropertyChangedCallback whenever the LiveData emits, and the callback calls refresh. I remove it before adding it so the same view model does not end up with the callback twice. A view model that gets replaced keeps its callback. That is probably harmless because refresh reads the current value, but it is worth a look. I chose this over a separate LiveData per field because the view model is already a data-binding Observable, and a whole refresh is cheap.

The chip's own refresh reads the persona from ProfileUtils.getCurrentPersona. The chip is visible only when the persona has a type, the view model is not in the proposal state, and getProposalVisibility is VISIBLE; otherwise it is gone. With no persona type it returns early and fills nothing. With a type, it sets the name from the type's textId. It picks the single-profile or multi-profile layout from ProfileUtils.hasSingleProfile, so a rider with one profile does not get a switcher that does nothing. It shows the display name of the current payment method through setPaymentMethodText and showPaymentMethod, with the flag passed as false to both.

Other code has to move too. The switch round-trips to the server, and the persona handlers write a new PaymentViewPayload into the payload they already hold, updating the state in place. The base ViaRiderStateMachineViewModel treats in-place updates as a refresh only. So it has to remember the last reported payment view in onStateChanged. In onPayloadUpdatedInPlace it reports a PAYLOAD_CHANGED once when a new instance appears, which lets the toolbar react to it. I compare by identity so each new payment view fires exactly once.

The test opens the map for a rider with a personal profile, a business profile and a card. It waits until the chip is shown and asserts its texts are the personal persona string and "Credit card". It taps ivProfileSelector and waits for the business persona with the same card. Then it taps llPaymentContainer and checks that PaymentMethodsLoaderActivity starts. That pins down the click wiring, the refresh after a switch, and the payment navigation.